When the map shows a cluster of new complexes or cottage villages and the user opens it, the list should hold only the complexes or villages in that cluster. Today the search interactor passes the cluster's ids along with the filter, but the request-filter builders do not take them, so this part does not build and the cluster narrowing never reaches the server. The same search code also calls several repositories with argument names that probably no longer match. Cluster lists should come back narrowed to the cluster's ids, and the other filter, paging and sort options should keep working as before.

The two overloads of getNewComplexes and getCottageVillages that receive ids already pass `ids = ids` into `filter.toNewComplexRequest(...)` and `filter.toCottageVillagesRequest(...)`. Those extension functions accept only `currency`. I am giving each one an `ids: List<Long>` that defaults to empty and adds an `inLongList("id", ids)` clause inside the existing `and` block. Callers without a cluster then send the same filter as before, because criteria that are not set add nothing. If the user has also picked specific complexes or villages, the two "id" clauses are ANDed, so the result is the intersection. That seems right for a cluster viewed under an active filter.

While I'm in SearchFilterInteractorImpl, I also need to look at the calls to `newComplexRepository.get`, `cottageVillageRepository.get` and `newHouseFlatRepository.getFlatsNewComplex`. They use named arguments (`filter =`, `pagination =`, `orders =`). The parameter names on those repository interfaces probably don't match these names anymore, so I'm switching the calls to positional arguments. The alternative is to rename the repository parameters back to these names, but that touches interfaces other callers rely on. Positional calls depend only on order, and I still need to confirm each interface's declared order. As I read them, new complexes take filter, pagination, orders; cottage villages take pagination, filter, orders; flats take filter, orders, pagination.

Positional arguments carry a real risk here. The filter and the orders are both Strings, and in the cottage-village overload with ids the orders even fall back to `String.empty()`. If I get the order wrong, the compiler will not catch it. The filter would quietly go out as the sort and the sort as the filter. PaginationParams has its own type, so a wrong position for it would fail to compile; only the two String arguments can be silently swapped. I'll check every signature by hand. I'm leaving the sorting rules unchanged: the new-complex list without ids still drops `SearchSortingOptions.EMPTY` and `DEFAULT` before calling `toRequestOrder`, and the offset stays `(page - 1) * limit`.

Tests should pin down two things. First, with ids given, each filter builder's output has an "id" clause containing those ids. With ids empty, the output is the same as without the argument. Second, against a mock server, the interactor sends the filter string in the filter query parameter and the sort string in the order parameter for all three repositories. That is the only way to guard the String-typed positional arguments. The paging limit and offset should also come out right for a page greater than one.